The test suites keep their own copies of the same helpers. Home tests use one support object and profile tests use another, and each provides sign-in, API calls and waiting for a condition. The copies can drift apart: a fix to how waiting or signing in works in one module does not reach the other. The legacy KYC tests and the markets tests should use one shared set of generic helpers. Only the profile-specific lookups should stay with the profile code. What the tests check and how they behave must stay the same.

Today the legacy KYC test calls `ProfileTestSupport` for everything. It uses `signIn()` and `call(...)` to set up a verified identity, `waitUntil(label) { ... }` to poll for the upload, the commit and the refusal toast, and `info()` to read the current uid. The markets and K-chart tests import `texts`, `click`, `clickDescription`, `waitStarted` and `waitUntil` from `com.priretia.main.home.HomeTestSupport`. The root problem is that the generic plumbing is split across two module-local objects. I want each of these tests to use the single `TestSupport` in `com.priretia.mvvmhabit.app`.

In this file I move `signIn`, `call` and every `waitUntil` over to `TestSupport`. I deliberately keep `ProfileTestSupport.info()`, because reading the profile uid is profile-specific and not shared plumbing. Moving it as well would widen the shared helper's surface for no gain. The other option is to leave profile tests on their own object and only merge the home helpers. That keeps the duplication the refactor is meant to remove. The unqualified `TestSupport` references probably need an import of `com.priretia.mvvmhabit.app.TestSupport` in this file. I also need to check that the shared `call` accepts the same path and map arguments, and that `waitUntil` takes a label and then a predicate in the same order. For the markets and chart tests it is only an import swap, provided the shared object exposes all five functions under the same names.

The main risk is a small difference in semantics. If the shared `waitUntil` uses a different timeout or idles the main looper differently, the upload, commit and refusal waits could become flaky or pass too early. If `signIn` there sets up a different user, `info()` might return a uid that does not match what `Users.CERTIFICATIONS` is keyed by. The existing assertions already cover this. They check that the uploaded video is in `Users.UPLOADS`, that the four URLs and the verification code reach `Users.CERTIFICATIONS` under the uid, and that submitting with no video shows `certification_video_empty` without finishing the activity. These must pass unchanged.